The camera providers report preview lifecycle events (first frame, per-second fps, frame drawn) and carry face detection results through several different mechanisms. This file still uses the old monitor reporter and the face-package detection result type, while sibling providers and the GL view are moving to a single event bus and a shared detection result type. Because of the mismatch, this provider cannot share a frame-session contract with the others, and its events take a different route from everyone else's. It should publish the same event codes through the common event path and expose the common detection result type.

Right now SurfaceTextureImageProvider sends three kinds of events through Monitor.INSTANCE.reporter.report with MonitorEvent.create. Code 23 carries the fps counter once more than 1000 ms have passed since lastFpsTime. Code 22 is sent once, the first time the frame-available path runs while firstFrame is still true. Code 14 is sent after renderListener.onFrameReady. The FrameRetriever inner class keeps a FaceDetectResult from com.lm.camerabase.face, returns it from getFaceDetectResult, and the face mesh path reads result.faces and result.faceCount from it.

The trouble is consistency. CameraV1NV21ImageProvider and FuGLView are moving to EventBus.instance.publisher.publish(EventMessage.obtain(...)) from com.lm.camerabase.event2. CameraV1NV21ImageProvider's retriever now returns DetectResult from com.lm.camerabase.detect. A new PreviewControllerTest builds a frame session whose getFrameConfig returns DetectResult. If this provider keeps the old types, its retriever no longer matches what the shared session interface probably expects, and its events go somewhere the consumers may no longer listen.

I'll keep this to a straight swap. Each report call becomes a publish call with the same code and the same payload: 23 with fpsCounter, 22 with 0, 14 with 0. The face result field, its getter, and the local variable in the mesh path all change to DetectResult. I could keep the old Monitor path next to the new one for a while, but that risks double counting for anyone subscribed to both. A mix of old and new routes across providers is the exact problem I'm fixing. The code numbers must not change, because downstream listeners key on them.

Edge cases: the firstFrame compareAndSet still guards code 22, so it fires once per start and not once per frame. The fps reset logic is untouched. DetectResult must still have public faces and faceCount fields, since the mesh renderer reads them directly. I should check that in the detect package rather than assume it. The FaceInfo import stays in the face package, so FaceInfo itself is not moving. I still need to confirm that DetectResult's faces is a FaceInfo array.

Other things to check: the frame interface that declares getFaceDetectResult has to switch its return type along with this file. Any remaining users of the old Monitor or FaceDetectResult need a look so the old types can eventually go away. For tests, I want to confirm that codes 22, 23 and 14 reach an EventBus subscriber with the right payloads, and that 22 fires only once until firstFrame is set again. I also want to confirm that the retriever hands back a DetectResult that the face mesh path can read without error when faceCount is zero.